The Glide configuration module refers to Glide through short, unclear names (an interface `c`, builder type `d_2`, options type `g`, and calls like `.m()`, `.b(h.e)` and `builder.a(...)`). None of these match Glide's documented API, so the module is hard to read and probably will not build against the real library. Callers elsewhere, such as the scroll listener that pauses and resumes image loading, use the same names. The module should use Glide's public API and keep its current behaviour: default options, log level and component registration.

Today `ImagerGlideModule` implements `c` and overrides `applyOptions(Context, d_2)` and `registerComponents(Context, c_2, Registry)`. It builds a `g` with `.m()`, `.b(h.e)` and `.b(Priority.LOW)`, then passes the options and `logLevel` to the builder through two overloads of `builder.a`, inside a try/catch that only prints the stack trace. The names say nothing about intent. I read them as Glide's `GlideModule`, `GlideBuilder`, `Glide`, `RequestOptions`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `priority()`, `setDefaultRequestOptions` and `setLogLevel`. I'm least sure about `h.e` mapping to AUTOMATIC, so I want to check that against the disk-cache behaviour we expect.

I rewrite the module against those public types and keep its shape. It still implements the module interface, still swallows exceptions, and still only logs in `registerComponents`. Because `@GlideModule` the annotation is imported by its simple name, the interface has to be written fully qualified as `com.bumptech.glide.module.GlideModule`. Moving to `AppGlideModule` would be the more modern option. I'm holding off because it changes how Glide discovers the module. I still need to check whether the annotation processor accepts `@GlideModule` on a class that isn't an `AppGlideModule`.

The same renaming has to reach other callers. In `PauseOnScrollListener`, `c_2.b(context).h()` and `.e()` become `Glide.with(context).resumeRequests()` and `pauseRequests()`, with the switch logic left as it is. Other callers probably need the same check. `logLevel` still only takes effect if it is set before Glide initialises. Tests should check that the project builds, that the default options carry no animation, AUTOMATIC disk caching and LOW priority, and that the configured log level reaches the builder.